When a voice message is already playing and the user starts a different one, whether a single audio file or a message in a list, the first item is never told it stopped. Its UI keeps showing a playing state, such as an animating icon. Before the new audio starts, the old one should report that playback ended, so only one item ever looks active at a time.

Right now playAudio and playAudioList replace curCallBack and curMsgCallBack and then call initMediaPlayer with the new path. Whatever callback was attached to the running playback is dropped without getting onVoicePlayEnd, so its view never resets. I want to fire the old callback before the new one overwrites it. The signal is to compare curVoicePath with the incoming path. If nothing is playing (curVoicePath is null), if the new path is empty, or if it is the same path, I skip the end notification, because a replay of the same item is probably handled as a toggle elsewhere. After notifying, I clear curVoicePath.

For the message callback I need messageList.get(curPos) from the old list. In playAudioList, getVoicePathByPosition reads this.messageList, so I have to resolve the new path against the new list while the old list is still available for the end notification. Swapping the field in, reading the path, and swapping it back is simple enough. Tests should confirm that switching between two different paths calls the old callback's onVoicePlayEnd exactly once. They should also check that replaying the same path, or starting with nothing playing, calls it zero times.